When a preset key's stream URL contains a query string, such as one with `&` or an escaped `%26`, saving the key mapping produces a key list that does not read back correctly. The URL should be stored and read back exactly as given, so presets for such streams keep working.

Today `KeyItem.toXml` wraps name, source and metadata through `XmlTextDecoder.wrapText` after decoding them, but it writes the url between `<Url>` tags raw. A URL such as one with `?id=s1&name=a%26b` puts a bare ampersand into the key list sent by `SetKeyMapping`, so the stored document probably breaks or loses the URL. I'll wrap the url like the other fields. I won't run it through `decodeText` first, though. The parser keeps the url raw, and decoding would probably turn `%26` into a literal `&` or otherwise change a URL that must round-trip byte for byte. The doc comment on `toXml` needs to say this now. Plain URLs without special characters should come out the same as before.

The test builds a full KeyList around a key whose url holds both `&` and `%26`. It sets metadata, because `<Url>` is only written when `hasMetadata` is true. It runs `SetKeyMapping` and asserts that the first key read back has exactly the original url, escape included.